The shared action dialog can show a third button when the subclass supplies its text, but pressing it only closes the dialog. No caller can learn that this answer was chosen, and callers using the companion show helper cannot ask for a third button at all. They must also always pass a negative label. Screens like the CUPIS identification form need a dialog with a third choice that they can act on. Callers that ignore that answer should still just see the dialog close.

Right now BaseActionDialog only builds a neutral button when neutralText is not empty, and it gives that button a null listener. The dialog closes and nothing is reported back. Positive and negative go through onPositiveClick and onNegativeClick, and back or an outside touch sends a result under dismissRequestKey. The third answer is the only one that disappears without a trace. The companion show helper takes no neutral text, and it requires negativeText, so a one-button or three-button dialog cannot be shown through it.

I'll give the neutral button the same shape as the other two: an open onNeutralClick that subclasses can override. By default it posts an empty Bundle on parentFragmentManager under a derived key, "$requestKey.SECONDARY". This mirrors dismissRequestKey. I won't overload the main requestKey with an extra bundle field, because existing positive and negative listeners on that key would then fire for the neutral press and would have to tell the cases apart. A separate key means nobody listening sees no change, and the dialog still closes as before. That matches the doc comment I'll update.

In show, negativeText and neutralText become defaulted to empty, so existing callers compile unchanged, and neutralText is set on the instance. A Fragment extension alongside setFragmentResultDismissListener will listen for the secondary key on childFragmentManager, for callers like the CUPIS form. A test should pin down three things. Tapping the neutral button delivers exactly one result under the secondary key and nothing under the primary or dismiss keys. An empty neutralText produces no third button. A dialog shown without a neutral listener still closes cleanly.